On the house picture fragment, when loading the next page fails (network error or a non-success response code), the list stays stuck in its "loading more" state and the page counter is left pointing past the page that failed, so retries skip it. The fragment's code value is also lost when the fragment is recreated. Failures should leave paging consistent, and the state should survive recreation.

Right now the request's failure callback only shows a network toast and closes the loading dialog. The success callback's non-success branch only logs and toasts the server message. Neither path touches nowCurrentageFix or the list footer. Presumably the page counter is advanced before the request goes out, so after a failed load-more the counter is one ahead and customListView never gets onLoadMoreComplete. The footer then spins forever, and the next scroll asks for the wrong page. My fix is, in both failure paths, when currentPage parses to more than 1, to decrement nowCurrentageFix and call onLoadMoreComplete. I gate on page greater than 1 so a failed first load isn't treated as a load-more. The dialog close stays as is. I parse with Double.parseDouble because currentPage is a string, and it probably always holds a number. I should still check that.

Separately, onCreate ignores savedInstanceState. I'll restore baseCode from KEY_CONTENT when present. I need to confirm that onSaveInstanceState actually writes that key. A test should simulate a failed page-2 request and assert that the counter goes back and the footer resets.